The personal tab on the home screen shows the user's nickname and phone but no avatar, and on the personal info screen the avatar row just prints the stored head-picture string as text. After a user picks a photo for their avatar, they never actually see it. The wanted outcome is that the avatar shows as a picture on both the personal tab and the personal info screen. It should fall back to the default user icon when none is set, and it should still appear after going back to the tab or restarting the app.

Today the fragment's updateHeadPic() is an empty override of the IPersonalCenterView method, so the personal tab never draws an avatar. Its onResume only asks mPresenter to refresh the user info, which fills mNickName and mUserName. The layout needs an ImageView with id iv_personal_head; I still need to confirm that exists in the tab's layout and add it if not. On the info screen, mHeadPic is a TextView (tv_personal_head), and its updateHeadPic(String) just calls setText with the URL.

For the tab I want updateHeadPic() to read the current user from TuyaUser.getUserInstance().getUser(). If a head picture URL is present, I load it into the ImageView through ImageLoader. If the user is null or the URL is empty, I set ty_user_icon_default. The no-argument signature of updateHeadPic() pushes me toward reading the SDK user directly instead of waiting for the presenter to hand me a value. Calling it from onResume means that returning from the info screen after changing the avatar refreshes the tab without new presenter wiring. It also keeps the restart case working, because the cached user carries the URL. The null check on the user matters because the tab can be resumed before anything is loaded.

The info activity gets the same treatment. mHeadPic becomes an ImageView on iv_personal_head, and it gets the same empty-versus-present branch. The click handler for choosing a new avatar stays on the tv_personal_head row, looked up by id, so the row is still tappable. On create it calls updateHeadPic with the current user's head picture. That call doesn't guard against a null user the way the tab does, so that assumption deserves a look. The existing upload test must stop comparing text. It should check that the head picture URL contains the avatar path and that the storage holds that object.

A new test should pin down the whole flow. Before any upload, the tab's ImageView shows the default drawable. After picking a gallery photo and cropping it, both screens display the loaded picture. After a restart, the picture is still shown.